The alarm screen leaks media players. A player created at the start of setup is replaced by the bundled azan player without being freed. On destroy, the player is only stopped when it is still playing, and it is never released. Repeated alarms should not keep audio resources held after the screen closes.

In AlarmActivity, a MediaPlayer is created at the top of the setup method. Later, mMediaPlayer is reassigned to MediaPlayer.create with R.raw.azan1, and the first instance is just dropped. In onDestroy, cleanup runs only when mMediaPlayer is non-null and isPlaying() is true. In that case it calls stop() and nulls the field. A player that has already finished, or was never started, is left alone, and none of them is ever released. The native player stays held until garbage collection, which MediaPlayer warns about.

The fix is to release the earlier player right before the reassignment. In onDestroy, I check for null on its own, stop only if the player is playing, and always release before nulling the field. That way stop() is never called on a non-playing player, which avoids state errors.

A test should destroy the activity after playback finishes and check that the player is released. It should also check that the first player is released once the azan player replaces it.